In the standard wizard module base, asking any wizard view to show an error state does not work. When errorView(true) is called on the wizard, its control bar, any control button (back, next, finish, abort, help), the separators or the input area, that view's enabled state gets toggled instead of an error being flagged. A view can end up disabled when it should be marked as faulty, and clearing the error can re-enable it unexpectedly. Error marking should reach the view manager as an error-state change and leave enablement alone. The transaction and user-IO wizard bases have the same problem and should be fixed the same way.

Every nested view object in ModulWizardStandardBase implements errorView(boolean err) by calling SingletonIViewManager.enableView with the view's full name and the flag. This covers the wizard itself, "wizard.control" and its children back, next, finish, sep1, abort, sep2 and help, and "wizard.inputarea". So errorView is really a second enableView. Any code that flags a validation error on, say, the next button disables or re-enables it, which fights with whatever manages enablement through enableView.

This reads like a copy-and-paste slip. Each nested class is built from the same template, and the errorView body was probably copied from the enableView method next to it without changing the manager call. The view manager should have an errorView entry point that takes the same name and boolean pair. I need to confirm that signature on SingletonIViewManager before relying on it. Once it is confirmed, the fix is to route each errorView through SingletonIViewManager.errorView and keep the name strings unchanged. Those names are already correct, and they have to match what the manager registered.

I could fold all these classes into one parameterised helper, since they differ only by suffix. That would be a larger refactor of a templated structure, though, and this bug is only about the wrong call. I keep the per-class methods and fix each one in place. I have to change all ten occurrences in this file. If I miss one, that single control keeps the old behaviour, which would be hard to notice.

ModulWizardTransactionBase and ModulWizardUserIOStandardBase repeat the same template with the same mistake at the same view names. They need the identical change, or wizards built on those bases stay broken. It is probably worth searching the project for other errorView implementations that delegate to enableView, since the template may have been reused elsewhere.

A test should build a wizard from each base, using a stub or recording view manager. It should call errorView(true) and then errorView(false) on every nested view. It should then assert that the manager receives error-state calls with the exact dotted names, such as base_name + gen_name + "wizard.control.next". It should also assert that no enable calls arrive from these methods, so the enabled state set beforehand through enableView is left untouched.